Screens built on the title bar widget want two things it cannot do today. One is setting the title and the default back button in one chained call. The other is showing the back view with their own click handler, for example to call finish(), without the default back-button setup. Callers such as the name-authentication screen already write getTitleBar().setTitle(...).setLeftClickListener(...), so the widget must support that chain.

TitleLayout has chainable setters that return this, such as setTitle, setTitleRes and setDefaultBackButton(listener). BaseActivity's setBack passes the activity to setDefaultBackButton, so taps reach onBackPressed through onClick. NameAuthActivity wants to call finish() directly and chains setLeftClickListener after setTitle, but TitleLayout has no method by that name. I'll add setLeftClickListener, which sets the listener on backView, makes it VISIBLE and returns this. It leaves backView's look as the layout defines it rather than going through setDefaultBackButton, which probably applies default styling. I'll also add setTitleAndBack(title, listener), which calls setTitle and then returns setDefaultBackButton(listener).

setLeftClickListener does not check for a null listener. Passing null still shows the view, but a tap does nothing. A test should check that after setLeftClickListener the back view is visible and a performClick reaches the listener. It should also check that setTitleAndBack sets the title text and that both methods return the same instance, so chaining works.